RecommendFragment builds the layout params for each row using the fully qualified android.widget.LinearLayout.LayoutParams, even though LinearLayout is already used by its short name nearby. This is noisy and inconsistent with the rest of the code. It should read cleanly, with no change in behaviour.

In RecommendFragment, the code that adds each row creates LP_FW from the fully qualified android.widget.LinearLayout.LayoutParams, with FILL_PARENT width and WRAP_CONTENT height. It then sets bottom margins of 2 and adds a new LinearLayout to mainLinearLayoutContent_ with those params. A statement just after it already refers to LinearLayout by its short name, so that name already resolves to android.widget.LinearLayout in this file. The full qualification is redundant and only makes the line longer. Other classes are getting the same tidy-up, such as bare T.showShort, Bitmap and Message, and dropped redundant casts.

I will use LinearLayout.LayoutParams and its constants directly. The type, the constants and the margins stay the same, so layout behaviour does not change. I am deliberately not swapping FILL_PARENT for MATCH_PARENT here, because that is a separate change. No new import should be needed, since LinearLayout already resolves. A test only needs the build to compile and the rows to lay out as before.